The conversation tests are inconsistent in how they sign in. Only the gym-admin test loads the profile tab's startup data (my profile, network, gyms I run, permissions) after signing in. Every other test signs in bare. That leaves them running against a half-initialised session, which does not match what the real app does. It can also make them flaky or pass for the wrong reason. Separately, the send helper waits for the message box to become enabled but never checks that it did, so a timeout slips by silently. I want every test to start from the same realistic signed-in state, and I want send to fail loudly if the input never becomes usable.

Today each test in ConversationsTest calls AppRun.signIn directly. Only messageAGymAndItsAdminReplies then calls loadMyProfile, a private helper. That helper reaches the dataManager through getInjector on the Robolectric application and runs requestUserProfile for currentLoginUserId, and per its doc comment it also loads network, gyms I run and permissions. The other tests are the conversations list test, the event attendee test, the removed-friend test, the refused-message test and sendWaitsForText. They all skip that step. So their view of the session is thinner than what the main screen sets up at launch, and anything in the conversation screens that depends on that cached data behaves differently from production.

The cause is that sign-in and profile loading are two steps the author has to remember to pair. Only the test that obviously needed gym-admin data got both. The safest fix is to stop having two steps. I plan to turn loadMyProfile into a private signIn(email, password) that first calls AppRun.signIn and then does the same loading. Every test will call this local signIn instead of AppRun.signIn. The admin test then loses its separate loadMyProfile call, because signing in already covers it.

I could instead sprinkle loadMyProfile calls after every AppRun.signIn. That keeps the pairing manual and invites the same drift the next time someone adds a test. I could also push the loading into AppRun.signIn itself. That changes behaviour for every other test class that uses AppRun, and those probably have their own expectations, so I want to keep this local to the conversations tests. Shadowing the name signIn inside the class keeps call sites reading the same as before. Tests that build API tokens with StubApi.token are not app sign-ins and stay as they are.

Some sign-ins happen mid-test, for example switching from alice to ben, and from alice to owner.dan. The local helper has to run the full load on each switch, not just the first, because currentLoginUserId changes and the cached profile must follow it. The helper reads currentLoginUserId after AppRun.signIn returns, so that ordering matters. The helper's loads still throw from the error callback, and I expect it still waits on its done flag. A failed load should therefore surface as a test failure rather than hang.

The second issue is in send. AppRun.settle { to.edMessage.isEnabled } probably just waits until the condition holds or gives up. It does not seem to assert, so if the input stays disabled the test goes on to setText and performClick on a disabled control and fails later with a confusing symptom, or not at all. Adding assertTrue(to.edMessage.isEnabled) right after the settle makes that failure immediate and clear. That matters more now that sign-in loads permissions and network, which is what likely decides whether the box is enabled.

No other file needs to change, since AppRun.signIn keeps its signature and is only wrapped. What the tests should pin down stays as before: replies land in the other user's messages, the admin sees and answers the gym thread, the removed friend hint reads "Ella Green is no longer in your network", a blank message triggers a dialog, and vSend is disabled until there is text. The difference is that these now hold under a fully initialised session. Every send must also have found the message box enabled.